The alert list presenter re-serializes response data through a builder type with unclear names (g_2, b(), a()), so nobody can tell what the parsing does. It should read in the JSON library's own named builder terms, with the same parsing behaviour and null handling.

Today the success branch of AlermFragmentPresenter builds a g_2, calls b() on it, then calls a().a(data) to turn the response data back into a JSON string. JsonUtils.json2Object then parses that string as AlermEntity for fragment.handleAlerts. The names say nothing, and the comment only repeats "b() before a()". Reading the chain, g_2 is probably Gson's GsonBuilder: b() would be serializeNulls(), a() create(), and the final a(data) toJson(data). I plan to write it that way and switch the import to com.google.gson.GsonBuilder.

The call order is what matters. serializeNulls() has to stay on the builder before create(). Without it, null fields would drop out of the intermediate JSON, which could change what AlermEntity receives. I could fold the chain into a one-liner on a plain builder, the way PhotoAnalyzePresenter and PersonalInfoPresenter do, but that would silently lose the setting. So I keep the separate builder and reword the comment in the same terms. The showNoNet branch stays as it is. The other alert presenters use the same g_2 pattern and should be converted to match. A test should feed data with null fields and check that handleAlerts receives the same AlermEntity as before.